Our Compose screens build their column layouts through opaque helpers. The measure policy comes from `v.a(...)` and has the unreadable type `x`. Because of this, anyone reading the blog skeleton or the many other screens that stack content vertically cannot tell what the call does without looking it up. We want every column in these files to get its measure policy through clearly named, public Compose layout API, typed as the standard measure policy. The arguments and the layout behaviour must stay exactly as they are. This matters for readability and to keep the screens consistent with one another.

In the blog skeleton there are two column setups, one for the list and one for each card. Each gets its measure policy from `v.a(spacing-or-arrangement, alignment, composer, 0)` and stores it in a local `columnPolicy` typed as `x`. Both names are unclear. The policy then goes into the usual Layout sequence: the key hash from `startMarkerAndKeyHash`, the current locals, and the materialized modifier. The only problem is naming. The arguments are a vertical arrangement (either `c.g` of the large margin dimension or `c.d_3`), the `a_2.m` horizontal alignment, the composer and a `$changed` int. This is the same shape as the public `ColumnKt.columnMeasurePolicy`, and it returns a `MeasurePolicy`.

So I replace each call with `ColumnKt.columnMeasurePolicy`, keep the arguments in the same order, and type the local as `MeasurePolicy`. I prefer this to simply renaming the local or adding a comment, because the call itself stays cryptic unless it points at the real API. I also prefer it to building the policy by hand, for example with `rememberColumnMeasurePolicy` or a custom policy. That would risk changing remember semantics and the `$changed` bit handling. The `$changed` value must travel unchanged. This file passes 0, while other files pass 48 or 6, and they must keep their own values too. The second alignment argument also differs between files: this file and some others use `m`, and others use `n`. I copy these through as they are and do not normalise them.

Imports need care. I drop the `v` and `x` imports and add `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`. Several sibling files use the simple name `MeasurePolicy` but only add the `ColumnKt` import. They probably already import `MeasurePolicy`, or they will fail to compile, so each one needs a check. I should also confirm that nothing else in this file still uses `v` or `x` before I remove those imports. The same edit repeats across every file that builds a column this way.

A test should show that both skeletons lay out the same as before. The list keeps its large-margin vertical spacing and the card keeps its top arrangement with start alignment. A screenshot or layout-bounds comparison on the blog skeleton would lock this in, along with a clean compile of every touched file.